Submitting a road search word currently goes through its own dedicated coroutine, separate from the path the road search screen's other actions take. A search word submission should flow through the same shared load action that the rest of the screen already uses. That keeps road search behaviour in one place.

Today SubmitRoadSearchWordAction checks that the view model is non-null and that the search word is non-null on the caller's thread. It then launches SubmitRoadSearchWordCoroutine in the view model's scope with the view model and the word. Meanwhile the binding's onIndexSelected already launches TrafficInfoRoadSearchLoadAction with a NoAction value, so the screen has two separate launch paths. I want both to go through TrafficInfoRoadSearchLoadAction and differ only in the action value they pass. The action types are being grouped under RoadSearchTopViewModel.RoadSearchAction, so the word is wrapped in a new RoadSearchAction.SearchAction(str).

The null checks stay where they are, so a null view model or word still fails before the launch. Launch options stay the same: the view model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Other places that refer to the old Action type, or to SubmitRoadSearchWordCoroutine, probably need a look. A test should confirm that submitting a word leads the load action to run a search for exactly that word.